The add-tax-rate screen's binding class still routes its text and checkbox handling through a project-local BindingAdapters helper, and sibling binding classes each point at a different local helper in a different package. Having three look-alike helper classes makes it unclear which one behaves how, and the helpers have to be kept in step with the data binding library by hand. The binding classes should use the standard data binding adapters for text views and compound buttons. Two-way editing of the tax rate, name and enabled checkbox must keep working exactly as users expect.

Today `AddTaxRatesBindingImpl` imports `support.binding.adapters.BindingAdapters` and uses it for every text and checkbox operation. It reads the rate and name fields in the two inverse listeners through `getTextString`. It pushes `rateText`, `nameText`, `actionButtonText` and `branchName` into their views with `setText`. It attaches the text watchers and the checkbox listener with `setTextWatcher` and `setListeners`, and it drives `enabledCheckBox` with `setChecked`. Other binding classes do the same kind of work through `app.util2.BindingAdapters` or `shared.binding.adapters.BindingAdapters`. So one concept is spread over three helper classes whose behaviour I would have to check one by one.

The need comes from that duplication, not from a single bug. What these helpers do is what the data binding library already ships. That is `TextViewBindingAdapter` for getTextString, setText and setTextWatcher, and `CompoundButtonBindingAdapter` for setChecked and setListeners. The call shapes here already match the library's. `setTextWatcher` takes the view, three null callbacks and an InverseBindingListener. `setListeners` takes the button, a null OnCheckedChangeListener and the InverseBindingListener. That makes the library versions a direct replacement. The library setters probably return early when the new value equals the current one. That matters because the comments in the related phone binding note that setText also echoes text the inverse listener has just written, and the payment binding notes that setting the checkbox can fire its callback again.

I could keep a local helper and have it delegate to the library. That would still leave an extra layer and three package names to reconcile. Instead I call the library adapters directly and remove the local import. I write them fully qualified, which matches how the related binding classes already refer to framework types. I considered importing the two adapter classes instead. Fully qualified names keep this file consistent with its siblings, so I use those.

The flag logic must not move. Listeners are attached only when bit 0x400 is set, which happens on a full rebind. This covers the two text watchers, the checkbox listener and all the click listeners. The existing comment warns that clearing dirtyFlags anywhere other than executeBindings would leave the views with no listeners. I only swap the adapter calls inside those blocks. The masks stay as they are, including 0x481 for the rate text, 0x4c0 for the name, 0x4a0 for the checkbox, 0x480 for the action button and overlay, and 0x504 for the branch label. The inverse listeners keep the same flow. They read the text, and if the view model is non-null they write into `getValueLiveData` or `getNameLiveData`. One edge case is a null view model, which the listeners already guard against. Another is null text passed to setText. The library probably handles null as empty, but I should still confirm that the displayed value is unchanged for a null `rateText` or `branchName`.

Other binding classes need the same treatment. These include the phone input binding, the payment amount binding and the branch header binding, and probably more that use one of the local helpers. Once nothing references them, the local BindingAdapters classes can probably be deleted, but I still need to search the whole project before removing any. Layout XML might also rely on any custom @BindingAdapter annotations those classes declare.

A test should cover a few things. Typing into `rateEditText` and `nameEditText` should update the matching LiveData on the view model. Posting a new value to that LiveData should update the field without a feedback loop or a lost cursor position. Toggling `enabledCheckBox` should flow back through `checkedListener`, and setting `enabledChecked` should not re-trigger it. A full rebind followed by data-only rebinds should leave exactly one text watcher on each field.